In MainCanvas, KEY_LEFT and KEY_RIGHT press flags are called upPressed and downPressed, and GameTest checks "upPressed" after pressing LEFT. Several state constants and the fire/soft-left key codes are also confusingly named or numbered. Names should match the inputs and states they represent so tests and readers aren't misled.

Today KEY_LEFT sets upPressed and the right arrow follows downPressed, so the menu arrows draw correctly under misleading names. The test reads the field reflectively by name: Phone.get(Phone.canvas(), "upPressed") after a LEFT press and again after the release. Renaming the canvas fields to leftPressed and rightPressed means the test must ask for "leftPressed", or the lookup points at a field that no longer matches what LEFT sets. The assertions stay the same: true after one frame with LEFT held, false one frame after release.

The same cleanup renames the state constants so value 7 becomes STATE_PLAY, along with other renames and renumbering. Player, Player2 and GameScreen compare against STATE_PLAY rather than the bare 7, and Player calls setState with STATE_TRANSITION instead of 15. KEY_FIRE becomes -5 and KEY_SOFT_LEFT becomes -6. The tick assertions around the press (3, then 0 after tapping RIGHT) should still hold, but they probably deserve a run after the rename.